The gauge elements' SerializeImpl overrides, BaseColorable among them, are typed to the concrete PropertySerializer. They should accept the more general Serializer type that the base serialization hook now uses. Then colorable elements keep overriding the hook and keep saving and loading their colors.

BaseColorable overrides SerializeImpl(boolean isLoading, PropertySerializer s), calls super.SerializeImpl first and then handles its own properties. The serialization hook is being widened to take Serializer, and sibling classes such as Annotation, BaseElementItem, Section, ScaleBar, LinearBorder, Filler and DigitalAppearance are moving with it. If BaseColorable keeps the old parameter type, its @Override no longer matches anything and the build fails, so the signature has to follow.

I keep the PropertySerializer import and add one for Serializer, because the body probably still builds nested helper objects such as PropertySerializer.IntProperty or BooleanProperty, as the sibling classes do. I still need to check that every call the body makes on s, like serializeProperty or serializeEnum, exists on Serializer. Otherwise the body breaks even with the new signature. A test should do a save and load round trip of a colorable element and check that the color values come back unchanged.